Tidy up small readability issues in the config helper class. The numeric config getters call `toString()` on values that are already strings. The board-proximity check names its board argument `corner`, although callers pass a board identifier. The cleanup should change no behaviour.

Right now `getConfigDbl` and `getConfigInt` build the key as "Config." plus `setting.toString()`. `setting` is already a `String`, so the call adds nothing. Concatenation gives the same key without it, so I drop it. There is one small edge case: with a null `setting`, the explicit `toString()` throws, while plain concatenation would make the key "Config.null". Callers probably never pass null, but that difference is worth a quick look.

In `isNearBoard`, the second parameter is called `corner`, yet it is only passed to `getBoardCorner` to look up a board's corner. Calling it `board` makes clear that callers pass a board name and not a location. The Javadoc and the logic stay the same: the centre is the corner plus (9.5, 6, 6), and the world is compared before the distance. The rename affects no callers. Existing tests on these getters and the board-distance check should keep passing.